Opening the all-comments screen can crash when the latest-comments response comes back with no post list at all. The callback should handle a missing list the same way it handles an empty page, leaving the paging cursor alone instead of throwing.

In LatestCommentsCallback, after the latest comments are merged into the activity's list and adapter, the code checks getPost_list().size() > 0. If that passes, it takes the last PostVO's getPost_id() and passes it to AllCommentActivity.setPageIndex as the cursor for the next request. When the server leaves the post list out, getPost_list() is probably null, and calling size() on it throws a NullPointerException inside the callback.

The fix is a null check before the size check, joined with && so size() only runs on a non-null list. A null list then falls through exactly like an empty one, and the page index is not advanced. I'm not yet sure whether the earlier addAll branch that feeds getPost_list() into getLatestComments is guarded the same way, so that needs a look. A test should send a response with a null post list and expect no crash and an unchanged page index. It should also check that a non-empty list still sets the cursor to the last post's id.